This multi-role class still claims jobs that nothing in the launcher uses any more. It is a sharing strategy, a flow provider and a value supplier, and it has a getValue whose only branch forwards to a fallback. Its folder-icon unbinding check sits under an interface and method name that no longer fit how callers use it, and isNotClassName keeps an unused local. I want the class cut down to the roles still in use: the view-and-item check, settings parsing, and its clock and toString. The aim is a clearer type and no dead entry points.

Right now the class picks its behaviour from the int kind. It implements SharingStrategy, ValueProvider2, SettingsParser and ValueSupplier. provide wraps a ProvideJob in a flow. getValue switches on kind, but its only case is default, which returns FallbackValues.getValue(). unbindFolderIcon takes a View and a ShortcutItem and, for a FolderIcon, removes the icon as a listener from its info. isNotClassName reads KeyModes.DEFAULT_MODE into a local that it never uses. The same cleanup is emptying the bottom sheet's bind paths and several ConverterFactory constructors, so these entry points have probably lost their callers. Before I delete anything I still need to confirm that nothing casts this class to SharingStrategy, ValueProvider2 or ValueSupplier.

I could keep the old interfaces and stub their methods out. That would leave the misleading roles in place, so I remove provide and getValue outright and trim the class comment so it names only currentTimeMillis and toString. The folder-icon check becomes matches(View, ShortcutItem) on an item-matcher interface, which describes what callers ask of it. I keep the body exactly as it is, including the side effect of removing the listener, so the behaviour does not move. The settings parser now builds a feature object of a different type. It takes the same three flags with the same optBoolean defaults: collect_reports true, collect_anrs false, collect_build_ids false. That type and the matcher interface have to exist, and every caller of unbindFolderIcon has to switch to matches.

Tests should pin down the following. Parsing still throws JSONException when "features" is missing, and the flag defaults hold when keys are absent. The expires_at handling is unchanged. matches on a FolderIcon still detaches its listener. toString still gives "SharingStarted.Lazily" for its kind and falls back otherwise. isNotClassName still matches ".class" without regard to case.